Several test classes spell out the same two-line busy-wait inline. It casts AsyncTask's thread pool and sleeps until background work has finished and results are queued on the main looper but not yet run. The copies are noisy and can drift apart. This wait should exist once in a shared place and be reused, so each test states its intent in one readable step.

The LitigationTest step after tapping the "Civil Circle 11" row casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It then sleeps in 20 ms steps while the pool has active work, has a non-empty queue, or the main looper is still idle. So the loop exits only once background calls are done and their results sit on the main looper, still unprocessed. The test then relays out the list and checks the intermediate state. The same lines appear in PublicTest, WorksTest and InventoryTest. AppTest already has a helper that checks for the fully idle state, but that is the wrong condition here, and so is waitFor.

I'll put this wait on the AppTest base class with a doc comment and call it from each site, keeping the condition exactly as it is. Like the inline loops, the helper has no timeout and loops forever if nothing is ever posted. That is unchanged. The assertions after each call stay as they are and remain the real check.